The saved-data loaders read their NBT lists by passing the bare number 10 as the element type, with a comment explaining what it means. That is easy to misread or mistype. The list type should be stated by name, so the intent is obvious and stays the same across the saved-data classes.

Right now ChestPresetData.load calls tag.getList("presets", 10), and a comment notes that 10 is the compound type id and that entries of other types are not read. DungeonData.load does the same for "dungeons". The number only makes sense because of the comment, and the same literal probably appears in other loaders too. I'll pass Tag.TAG_COMPOUND instead, which is the named constant for that id, and import net.minecraft.nbt.Tag. Behaviour stays the same: the same key is read with the same type filter.

The comment should keep only the part that still adds information, namely that list entries of any other type are not read. In DungeonData the comment was only the id explanation, so it goes away entirely. Other SavedData classes still need a check for the same literal. Since nothing changes functionally, a round-trip test is enough: save then load, and confirm the presets and dungeons come back intact.